Several Robolectric test classes each carry their own private copy of a `waitFor` polling helper. The copies drift: timeouts, sleep intervals and even the signature differ, and one variant prints server requests in its failure message. We want these tests to share one helper, so that waiting behaves the same everywhere and is maintained in one place.

Today `ServerCallsJobTest` defines a private `waitFor(what, done)` that loops until `done()` is true. On each pass it asserts that a 20_000 ms deadline has not passed, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. `SceneJobTest`, `BoxTypeRenderingTest`, `LoadingOverlayTest` and `StartedScene` each have a near copy with a 10_000 ms deadline and 10 ms sleeps. `SceneDownloadJobTest` has one that also takes a `ContentServer` and appends `server.requests()` to the timeout message. I plan to import a single top-level `waitFor` from `com.calreren.sdk.integration`. Its timeout and sleep values still need a check, because the shorter limit some tests used until now may be too tight for the slower network-backed tests like this one.

In this file that means dropping the private function and its `Looper` and `shadowOf` imports and adding the import. The call sites keep the same `(what, done)` shape, so they need no edits. I'll keep an eye on `assertTrue`, since other tests here probably still use it. `StartedScene` keeps its public `waitFor` method, now delegating by fully qualified name, so its callers stay unchanged. `SceneDownloadJobTest` loses the server detail in its timeout message. Adding an overload would bring back the divergence I am removing, so I accept that. The existing tests are enough of a check, as long as they still pass with the shared helper.